The private method that fetches one page of list results is called `loadData` in the paged list activities, such as the section home screen and the doctor-selection screen. The name hides that it fetches the current `page`. It should be renamed consistently across these screens so the paging flow is easy to follow.

In this activity, `refreshData` resets `page` to 0 and calls the private `loadData`. The `onLoadMore` callback increments `page` first and then calls it, so each call requests exactly the page that `page` currently holds. The name `loadData` doesn't say that. It reads like a full reload and sits awkwardly next to the public `refreshData`. That is why the comment in `onLoadMore` has to explain it. Renaming the method to `loadPage` states its contract directly. I'm keeping the behaviour unchanged, including where `page` is incremented and reset, and I'm not merging the refresh and load-more paths.

The method is private, so every caller is inside this class. That means `onLoadMore`, `refreshData`, the declaration and the comment that names the method. `ChooseZiXunMoreYiShengActivity` has the same shape and gets the same rename so the screens stay consistent. Other paged activities probably follow the same pattern and still need a look. Nothing observable changes, so the existing behaviour is what needs pinning: a refresh requests page 0, and each load-more requests the next page.